The eggs menu title shows a count such as "Eggs (3/3)", but while the menu is open that title goes stale. It does not change after a player places eggs from their inventory, and it does not change after an admin runs "eggs reset" on them, which also takes away a bought slot. The open menu's title should always match the player's current state, so players are not misled about their egg and slot counts.

Right now Menu.refresh() only calls draw() again when the inventory exists. That updates the items, but the title is fixed when the inventory is created, so a viewer whose menu stays open keeps the old count. The fix I want is for refresh() to work out title() again, run it through Text.chat, and set it on the viewer's open view. It should only do this when that view's top inventory is this menu's inventory and the text actually differs. The check matters because the viewer may have moved to another inventory, and we must not retitle something else. Skipping the call when nothing changed avoids needless window updates. I prefer this to closing and reopening the inventory, which would flicker and reset the cursor. Whether every path that changes eggs or slots actually calls refresh() still needs a look, especially the reset and placement paths.

The tests should pin down both paths. After a shift-click places two more chicken eggs, the view should read "Eggs (3/3)". Then Steve gets money, opens /eggs and buys a slot with top slot 13. A console reset while the menu is open should give "Eggs (0/3)", with %skeggs_slots% at 3 and %skeggs_slots_bought% at 0. That shows the bought slot is gone and the title followed the reset.